The service that attaches the overlay windows builds the same full-screen, see-through window parameters in three separate places: for the notification center, for the control center, and for the lock screen. Each copy spells out match-parent size, the overlay window type, layout-in-screen and a translucent pixel format. If one copy gets tweaked and the others don't, the three overlays quietly start behaving differently. The layout description should live in one place so all three stay in step. What each overlay looks like and how it behaves on screen should not change.

Right now the notification center, the control center and the lock screen each get their own freshly built WindowManager.LayoutParams. All three are MATCH_PARENT by MATCH_PARENT, use windowType(), set FLAG_LAYOUT_IN_SCREEN and use PixelFormat.TRANSLUCENT. The three constructions are identical, so I can fold them into one private static helper, fullScreenParams(), that returns a new instance each time, and call it at all three addOverlay sites. It should be static only if windowType() is static or can be reached statically. I still need to check that before relying on it. The other windows in this setup, such as the notch one (taiTho), are left alone because they use different params and get cutout tweaks.

The helper has to hand out a new object on every call and must not cache one shared instance. The window manager probably keeps a reference to, or changes, the params it is given, and the lock screen is added later and lazily, only when lockScreen is null. A shared instance could then be altered by one overlay and leak into another. Returning a fresh instance keeps the current behaviour exactly: the same size, type, flags and format as before. The visibility handling (View.GONE for the two centers) and the consumeHelpCc side-hint logic stay as they are. A short doc comment on the helper should say which three overlays it is meant for, so nobody attaches it to a window that needs different flags.

For testing, I want to pin down that the helper's width and height are MATCH_PARENT, its type equals windowType(), its flags include FLAG_LAYOUT_IN_SCREEN and its format is TRANSLUCENT. Two calls should also return distinct objects. A manual check that both centers and the lock screen still appear full screen and see-through covers the rest.